The home screen code carries needless indirection that makes it harder to read. `HomeScreen` copies `home.media` into a local `files` that is used only once. `PhotosTab` and `FilesTab` take a `uiState` parameter and straight away rename it to `state`, and `PhotosTab` also renames `media` to `files`. So the same data goes by two names, and comments such as "position in files" are confusing. Readers should be able to follow each value under one consistent name. The screens must behave exactly as they do today, with no visible or functional change.

At the moment `HomeScreen` declares `val files = home.media` just before the `Scaffold`, and its only use is to pass it into `HomeScreenContent(...)(padding)`. `PhotosTab` receives `uiState: HomeUiState` and `media: List<FileDto>`, then declares `val state = uiState` and `val files = media`. The rest of the body uses only `state` and `files`: the empty check `files.isEmpty() && !state.loading`, the `remember(files.size)` key and the `last >= files.size - 12` threshold in `loadMore`, and `itemsIndexed(files)`. `FilesTab` repeats the `val state = uiState` alias. None of these aliases changes anything. They only double the vocabulary.

The cleanest fix is to name each parameter the way the body already refers to it. I rename `uiState` to `state` in both tab composables and drop the alias lines. In `PhotosTab` I keep the parameter name `media`, because the caller already passes `media = media` and `HomeScreenContent` already says "not on media". I replace each `files` reference with `media`. I could go the other way and rename the parameter to `files`, but `FilesTab` reads `state.files`, and that would blur media with the Files tab's list. Keeping `media` avoids the clash. In `HomeScreen` I inline `home.media` at the single call site.

The parameter rename matters outside this file. `HomeScreenContent` calls both tabs with named arguments (`uiState = homeUiState(homeState)`), so those two call sites have to switch to `state =` or the code won't compile. Other callers, such as previews or tests, probably also pass named arguments and need checking too. The comment "index is the position in files" should become "position in media" so it stays accurate. The comment above `loadMore` speaks of files in the plain sense, so it can stay as it is.

Behaviour has to stay identical. The `remember` key must still be the list size, so `loadMore` is rebuilt when a page arrives. The threshold must stay at size minus 12. The empty-state branch must still need both an empty list and `!state.loading`. Because `media` and `files` always pointed at the same list, swapping the names keeps every one of these conditions unchanged. While I'm doing this tidy-up, I also plan to drop an unused `kotlin.io.resolve` import elsewhere and shorten fully qualified `MaterialTheme` references in the upload queue screen, since those are the same kind of noise.

A test does not need to cover anything new. Existing UI tests, if any, should confirm that the photos grid still shows its empty message only when media is empty and loading is false. They should also confirm that opening a photo still passes the index within media, not the header-offset grid index. The main check is that the project compiles with the renamed named arguments.